Fighters' pace readings in the vampire lock-on are off: when two players face each other, each one's pace is stepped more than once per server tick. Each fighter's pace should advance exactly once per tick, so velocity and smoothing reflect real movement.

The per-tick loop walks every online player and, for each one with an opponent, updates the Pace of both the opponent and the player. When A and B fight each other, A's iteration updates both of them and B's iteration updates both again, so each Pace gets two update calls per tick at the same position. Depending on how Pace blends successive samples, that probably skews the computed velocity or speeds up the smoothing. The `seen` set already exists, but it only feeds the later `retainAll` pruning.

I'll reuse it as the guard: HashSet.add returns false for a UUID already recorded, so the getOrPut and update only run on the first sighting each tick. That avoids a second collection and keeps `seen` correct for pruning. A test should pair two players and check that each Pace receives exactly one update per tick, and that a one-sided opponent is still tracked.